The adapter that shows authorized users refers to its view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. The same mismatch appears in other screens and bindings. These references should resolve to the generated ids so the project builds and each row finds its icon, name and phone views.

In `AuthorizeAdapter.k`, the icon `ImageView` is looked up with `holder.getView(R.ViewIds.icon_view)`. The nickname and phone are written through `holder.e(R.ViewIds.name_tv, ...)` and `holder.e(R.ViewIds.phone_tv, ...)`. Android's resource compiler puts view ids under `R.id`. Unless something else defines `R.ViewIds`, which still needs a look, these references probably don't compile, or they point at the wrong constants. I'll switch all three to `R.id.icon_view`, `R.id.name_tv` and `R.id.phone_tv`. I won't add an alias class, because the other activities, `_ViewBinding` classes, `EmptyStateBinding` and the custom views all get the same rename to `R.id`.

The Glide avatar chain with `CircleTransformation` stays as it is, and so does the per-bind `ItemClickListener`. The item layout must actually declare these three ids. A test or a build check should confirm that binding a `UserInfo` fills the icon, the name and the phone without a null view.